In the battery saver screen, the list that holds the user's time-based schedule entries, and the methods that read it from and write it to storage, are named as if they held power modes. The list actually holds ScheduleItem entries, each with a time window, a mode id and a recovery mode id, and it sits beside real mode handling. That makes the mode-deletion flow hard to follow and easy to get wrong. Please give the list and its load and save routines names that say they hold schedules. Behaviour and the stored data format must not change.

Today the activity keeps a public ArrayList called modeItems. Its load routine reads the value stored under "NEW_VALUE_1", splits it on '@' into entries and on '_' into fields, and adds a ScheduleItem for any entry with more than six fields. Its save routine joins every ScheduleItem back into the same '@'-terminated, '_'-separated form. When a mode is deleted, the delete path reloads this list, calls updateModeFlags with the removed mode's id so that matching mode ids become "2" and matching recovery mode ids become "1", and then saves the list again. Nothing in that list is a mode. Every element is cast to ScheduleItem.

The problem is naming, not logic. In the deletion path, loadModeItems, updateModeFlags and saveModeItems read as if they operated on modes. In fact the mode is already gone by then, and these calls fix up the schedules that pointed at it. A reader could easily believe the list of modes is being reloaded and saved, and then change the wrong data. The comment on updateModeFlags already talks about "schedule entry", so the code contradicts itself.

I'll rename the field to scheduleItems and the two private methods to loadScheduleItems and saveScheduleItems. I considered also renaming updateModeFlags. That name describes what it does to each entry's mode fields, so it can stay, and it keeps this step small. storedItems is a separate list and I leave it alone. I won't touch the order of the calls in the delete path, the "NEW_VALUE_1" key, the length check, the field order or the separators. Existing stored values must still load exactly as before.

Other things need to move with the rename. The comment in the save routine tells readers its field order must match the constructor call in loadModeItems, so it has to name the new method, or it will point at nothing. modeItems is public, so other classes might read or assign it. BatterySaverClickListener receives the activity and is the most likely candidate, and possibly the schedule screens too. I need to search the whole project for modeItems before renaming, and update every access so the build doesn't break. The two methods are private, so only this class calls them. I'll check that each call site in the file, including the one after the deletion, is updated.

Since I'm already in this area, a few nearby readability issues get the same treatment. These are a comment in ScheduleSettingActivity that names "v" where it means themeColor2, a variable in CoolDownTask called processName that actually holds an application label, and a temporary pid variable in CleanJunkActivity that can be inlined. None of these alter behaviour. The CoolDownTask rename must keep the difference between its two branches: one resets the label to null on a failed lookup, and the other keeps the previous label.

A test should show that nothing observable moved. It should load a stored string such as "true_7_0_9_30_2_1@" into the list, save it back, and check that the stored value is identical. It should also check that entries with six or fewer fields are still skipped, and that deleting a mode still rewrites the matching mode and recovery ids in the saved schedules. Finally, it should confirm that an empty list leaves storage as it was, which is what the existing comment in the save routine describes.